The stream list repository gets its coroutine scope and dispatcher from a provider whose names do not say which thread they use. Saving the received list should run in the background, and the status update should be posted on the main thread, using the app's single process-wide set of scopes.

Right now `onStreamListReceived` launches on `scopes.scope`, calls `streamListDbSource.clearAndSaveAll` and then switches to `scopes.dispatcher` to set `liveData.value` to SUCCESS with `totalCount`. The names don't say which thread each step runs on, and other classes reach the same provider as `coroutineScope` or `getScope()`. I am moving everything to the new singleton class, which has an io, main and default dispatcher and a long-lived scope with its own SupervisorJob for each. Here the database write goes on `ioScope`, and the LiveData assignment goes inside `withContext(scopes.mainDispatcher)`, because a LiveData value is normally set on the main thread.

I import that class under the alias `ScopeProvider`, so the constructor parameter and its call sites keep compiling without a rename in every file. The dependency-injection binding for the old provider still needs a look. The existing order stays as it is: the stored list is replaced before success is reported. Other launches in this file, such as the error path, probably need the same treatment and I will check them. A test with injected test dispatchers should check that SUCCESS is emitted only after `clearAndSaveAll` completes, and that it is set on the main dispatcher.